One-argument callbacks in the detail, explore and serialization code paths are typed as the project's own interface, n9.c_2, whose single method is j. Ordinary Kotlin lambdas, which are kotlin.jvm.functions.Function1 and are called through invoke, cannot be handed to these entry points. Mixing the two kinds of callback in one flow fails with a cast error. Click handlers, query-change handlers, speech callbacks and descriptor builder blocks should all accept and call the standard Kotlin one-argument function type, so callers can pass plain lambdas and every site agrees on one callback contract.

In ActionDispatcher, several cases treat a stored object as n9.c_2 and call j on it. Case 17 passes a String. Case 22 passes a Poet's name. Case 15 calls j on the d field of an n0.d_2. Case 11 builds a ka.f_2 as an n9.c_2 builder action and runs it on the ka.a_2 builder before it creates the ka.g_2 descriptor. The coroutine constructor also takes its block as n9.c_2. Callers that build lambdas the normal Kotlin way produce Function1 instances, so any site that casts to n9.c_2 breaks as soon as one of those reaches it.

I'll retype these to Function1 and switch j to invoke. I'm not adding an adapter that wraps Function1 in n9.c_2, because that would keep two contracts alive and every new call site would have to pick one. The coroutine constructor keeps its cast to f9.i_2, so a block of the wrong type still fails at construction, as the comment says. In case 11 the builder action still runs before the descriptor is built, since the element count is read from builder.b afterwards.

This only works if the types behind these calls agree. ka.f_2 must implement Function1, and the d field of n0.d_2 must be typed Function1. Both still need a look. Types that implement the callback need to change too, such as TagListBuilder, which must implement invoke instead of j. So do the fields and signatures that carry callbacks: RowItemContent, SpeakAction, PoetDetailScreenKt, ComposableRestart and DetailScreen. Any remaining n9.c_2 references elsewhere still need a search. Tests should pass a plain Kotlin lambda into cases 17 and 22 and into SpeakAction, and check that it receives the expected string or list. They should also check that case 11 yields a descriptor whose element count matches what the builder collected.